The start command's "work" line is meant to run all scheduled background work immediately, but periodic work is probably skipped when its period has not yet passed, so its effects, such as posted notifications, never appear. Forcing it should actually run every scheduled periodic work, the way it would after its period elapses.

Today, with now set, runDueWork reads the scheduled WorkSpecs on a background thread and collects every ENQUEUED one, whatever calculateNextRunTime says, then starts them. That works for one-time work. Periodic work is probably different: WorkManager itself likely checks whether the period has elapsed and, if not, reschedules the work without running the worker. So forcing it is not enough, because the stored timing still says "not yet". I want to change that timing instead of bypassing WorkManager. When now is set and the spec is periodic, I call setPeriodStartTime on the WorkSpec DAO with the current time minus intervalDuration. The period then reads as already elapsed, and WorkManager's own checks let the work run.

This stays on the query thread, away from the main thread. One-time work and the non-forced path are unchanged. The in-memory spec keeps its old start time, but the due test doesn't use it when now is set. With a flex interval the next run should still land at about now, but that needs a look. The start command's doc should describe "work" this way. A test should enqueue a fresh periodic worker, send "work", and see its effect, for example a notification that screen lists.